The camera list tests are flaky. After a test logs out, a late reply meant for the old session can arrive at the still-open main screen and sign the next test's session out. Finding a device's row is also unreliable: if the list reloads while the helper is scrolling, the row moves to another position. The helper then waits on the wrong index, or returns a row that is not the device's. Measuring how far the alarm host's mark hangs below the list is also off. The tests should pass reliably, whatever the timing of reloads and late replies.

The logout helper taps the logout button, confirms the dialog and waits for the button to hide. It then takes the tabs through pause, stop and destroy and clears the activities they asked to start. The main activity stays alive through all of this. A reply to the old session's request (the 99997 answer) can arrive after logout. If it lands on that live activity, it can sign out whichever session the next test has just started. My fix is to finish `main` before tearing down the tabs, so nothing remains that could act on that late reply. I won't try to cancel the pending request. The activity being closed is the simpler guarantee, though I still need to confirm that a finished activity really ignores it.

`shownRowOf` finds the adapter index of the serial once and calls `setSelectionFromTop` there. It then waits until layout settles and that fixed index is visible. If a reload lands during that wait, the device may sit at another index. The wait can then spin until it times out, or pass and return whatever child is now at the old index. So I'm moving the whole search inside `waitUntil`. Each pass looks up the serial afresh. It accepts the row only when the index found equals the one it last scrolled to, layout is not requested, and the index lies between the first and last visible positions. Otherwise it scrolls to the new index, records it, and returns false so the next pass checks again.

If the serial is missing, the lambda still throws "no row of" plus the serial, as the helper does now. It throws on the first pass, before any wait. That is the same behaviour as today, since today's check also runs once. The row goes out through a one-element array because the lambda can only return a boolean.

`markOf` currently adds the mark's bottom to its parent's top. That is only correct if the mark's parent is the list's direct child. If the mark sits deeper in the row, the offset is wrong. Instead I'll compare window locations of the mark and the list and take how far the mark's bottom falls below the list's bottom. The second scroll's top also has to start from where the row already sits. I'll use `row.getTop()` minus the overhang, where `setSelectionFromTop(…, 0)` assumed the row was pinned at zero. A top of 0 may not hold near the end of the list, where the view can't scroll further.

For checks, tests that log out and sign in again should no longer be signed out by the previous session. The alarm host's mark should come back wholly inside the list even when a reload happens between lookups. I also need to make sure that `waitUntil` propagates an AssertionError thrown inside the lambda rather than retrying on it.